The automated player that clears a room of thugs sometimes stalls. When a thug stands close behind the hero, the player treats him as within reach and waits for the hero to hit him. The hero only swings forward, though, so the thug is never hit and the wait runs out. The walk towards a thug also keeps one direction until the thug is in reach or time runs out, even after the thug has moved somewhere else. The player should turn to face a nearby thug before waiting to hit, and should change course as the thug moves.

Right now `clearRoom` picks the nearest thug. If `inReach` is true, it waits up to 2500 ms for the enemy count to drop, the hero to die, or the thug to leave reach. Otherwise it holds one fixed direction, worked out once from `dx` and `dy`, until `inReach` is true, the thug or hero dies, or 3000 ms pass. `inReach` only tests distance: `|dx| <= REACH` (64) and `|dy| <= 18`. It never looks at which way the hero faces. The comment says the hero's hit lands 70 px ahead. A thug behind him can still make him swing, but always forward. So a thug within 64 px on the wrong side counts as "in reach", and the player stands still while the hero swings at empty air. The second flaw is that the hold direction is frozen. A thug who crosses over or moves up or down leaves the hero walking the wrong way until the 3000 ms timeout.

I'll split the decision into two helpers, `stepX` and `stepY`, that return -1, 0 or 1. `stepY` keeps the old 18 px band. `stepX` also walks towards the thug when he is behind the hero, meaning `dx` times `Unit.DIR[oneal.face]` is negative. I'm assuming walking turns the hero, so a short step both faces him and closes in. `inReach` then becomes "both steps are zero", which keeps the waiting branch and the walking branch in agreement. The hold's stop condition becomes "either step differs from the one we started with". That ends a walk the moment he has turned, arrived, or the thug has moved, and the loop picks a new direction. I prefer this to adding a separate turn action, because walking already turns him and I only need the reach test to know about facing.

Edge cases: when `dx` is 0 the product is 0, not negative, so no step is taken. I still need to confirm that `Unit.DIR` is indexed by `face` and holds signed unit values. A hold that ends immediately could spin without pressing a key long enough to turn. I should check that `hold` presses for at least a frame. The 3000 ms cap still guards against loops.

A test should put a thug within 64 px behind the hero and confirm the room clears. A second test should have a thug change sides mid-walk and confirm the hero turns back, not walk until the timeout.